In the snippet filter view model, the filter source abstraction names its two loading methods loadSearchSettings2 and loadFilterSettings2. The "2" suffix is a leftover that says nothing, and it makes the API look as if an older variant still exists beside it. Please rename these methods to plain names that match what they load, in the abstract declaration, in both concrete filter sources and in the live data classes that call them. Behaviour must not change: the same requests are built and the same results are delivered to observers.

The abstract filter source inside SnippetFilterViewModel declares loadSearchSettings2(oa) returning BaseRequest<List<SearchSetting>>, and loadFilterSettings2(oa, filterType, category, ...). One implementation goes through RepositoryManager.instance(oa.context).loadFilterSettings(...) and maps the result with SearchSettingMapper. The other delegates to oa.search().loadSearchSettings(). Two BroadcastLiveData subclasses call these methods from load() and put the async result into value. No unsuffixed version sits next to them, so the suffix is probably just residue from an earlier migration and is only noise now.

The fix is a plain rename to loadSearchSettings and loadFilterSettings. It has to touch the abstract declarations, the overrides in both subclasses, and the two call sites in the live data load() methods. I could keep the old names as deprecated forwarders, but the class is internal and these are nested members, so an alias would only add clutter. One thing to check: the repository implementation's body already calls RepositoryManager's loadFilterSettings, and the other calls oa.search().loadSearchSettings(). These calls now share names with the overriding methods. Because each call has an explicit receiver of a different type (RepositoryManager, the search API), Kotlin resolves them to those types and does not recurse into the override. I'll re-read both bodies after the rename to be sure no receiver was dropped.

I still need to search the module for any other caller of the "2" names, such as tests or other classes in the package. Because the class is internal, those callers can only be in the same module. Since nothing about behaviour changes, the existing tests only need to compile and pass. If something exercises the live data, it should confirm that load() still publishes the list each source returns.